The card form controller and the payment split controller each keep their own context and submit-button fields, and each decides on its own whether the form can be confirmed. They also reach the shared warehouse through different loaders and use warehouse field names that don't say what the values mean (selectedIndex, onSaveInstanceState, firstValue, secondValue). I want both forms to share one confirm behaviour, so the submit button works the same way on both. I also want the warehouse to be created one way and to use descriptive field names, so the code is easier to follow and keep in step.

Right now CardFormController declares its own Context and Button submitButton. PaymentSplitController declares a public Context and an actionButton. Each one has its own validity check: the card form's isInputValid reads the field texts and unboxes requiresCvc and useAccountField, which throws if either is still null. When the warehouse is null and cardInfo is set, the card form fills session.warehouse from WarehouseLoader.load(), while the split form uses LocalDataLoader.RemoteActionCompatParcelizer(). Two loaders for one shared object invite drift.

I'll pull context and submitButton up into a common ConfirmableFormController base. Both controllers extend it, and isInputValid becomes an override. In PaymentSplitController the button is chosen by id from splitEnabled, so after picking it I assign actionButton to submitButton, and the base class can drive whichever button is active. A base class fits better than an interface here because it holds the shared fields, and both controllers already use context directly. Whatever else in the base uses context or submitButton probably still needs a look for the case where they are unset.

Warehouse creation moves to CardInfoFactory in both places. The warehouse fields are renamed to selection, principal, maxPayment and maxCreditPayment, and every reader elsewhere has to follow. A test should check these things: a selected item's position lands in warehouse.selection; a non-zero principal fills totalInput and zero leaves it empty; the count limit comes from maxPayment in mode 1 and from maxCreditPayment in mode 2; and submitButton is the active action button.